The PDF document loader is hard to read because it is full of bare numbers whose meaning is not obvious: font faces, styles and sizes written as 64, 0, 8 or 16, thread priorities of 10 and 1, a file-open mode of 1, and an end page of 2147483647. It also has casts that do nothing. A reader has to know the platform's constant values to follow the font-size mapping or the two-pass priority scheme. I want this code to say what it means, using the platform's own names, with behaviour left exactly as it is today.

Today the class builds its fonts with Font.getFont(64, style, size). It chooses a size bucket by setting fontSize to 0, 8 or 16 from the requested point size. It opens the source file with Connector.open(path, 1). The first parse runs under setPriority(10) and the text-writing pass under setPriority(1). It tells the TextWriter to stop at page 2147483647. All of these values are correct. In MIDP, FACE_PROPORTIONAL is 64, STYLE_PLAIN and SIZE_MEDIUM are 0, SIZE_SMALL is 8 and SIZE_LARGE is 16. Connector.READ is 1, Thread.MAX_PRIORITY and MIN_PRIORITY are 10 and 1, and Integer.MAX_VALUE is 2147483647. The trouble is only readability. The size-mapping comment even states the buckets only as the bare numbers 8, 0 and 16.

My plan is to swap each literal for the named constant with the same value, so the compiled behaviour is identical. The other choice is to add private constants in this class, but that would repeat names the platform already has and could drift from them. Using Font, Thread, Connector and Integer directly keeps one source of truth. I'll also reword the size-mapping comment in terms of small, medium and large, because that is what the code will now say. The thresholds stay the same: 12 and below is small, 24 and above is large, anything between is medium. The examples 10.5, 18 and 30 still map the same way. The comment before the failure-notice font talks about "face 64 and style 0". It is still numerically accurate, though a little out of step with the new call.

The cast in add((Element) this.page) is redundant if Page is already an Element. Before I drop it, I need to check that add is not overloaded in a way that would pick a different method without the cast, for example an overload taking a Page or a more specific type. If there is such an overload, removing the cast changes which method runs, and it must stay. The same concern applies in the companion edits in other files. In Owner, three assignments drop an (Owner) cast on the owner field, and in InlineText, Navigator.goForward loses a (Displayable) cast. Those are safe only if the field is already declared as Owner and goForward has a single matching signature. Once the cast goes, InlineText's Displayable import becomes unused and can be deleted.

There are no real edge cases in behaviour, because every replacement has the same value. The one place I'll re-read closely is the fontSize default. It starts at SIZE_MEDIUM (0) and only then is overridden, so the "in between" case must still fall through to medium. The conditions i <= 12 and i >= 24 must stay exactly as they are.

A test should pin down that the size mapping still gives small for 10.5 and 12, medium for 18, and large for 24 and 30. It should also check that a style change rebuilds the font with the proportional face. Beyond that, the best check is that the project compiles cleanly and that loading a sample PDF still goes through the same state transitions as before, reaching state 3 for the writing pass.